MainActivity, which collects DSMCC carousel data, is hard to read and maintain. Its sort fields start from unexplained magic numbers. The handler checks a bare 201 instead of the demux's ready message. The progress dialog is named as if it were only for USB upgrades. Some identifiers are misspelled or cryptic, such as "ppp" and "stupping_len". Some log calls hardcode a tag instead of using the class tag. The section parsers are cluttered with redundant int casts. Several callback overrides use parameter names that don't match what the values mean. Please clean this up without changing behaviour, so the parsing and callback code can be reviewed and extended safely.

Right now the sort state starts as mSortScheme = 0, mSortSatID = -1 and mSortModeTVRADIO = 2. Nothing at the declaration says what those numbers mean. DTVFunction.FilterScheme already has named constants for the default scheme, "all satellites" and TV/radio mode. I'll use CH_FILTER_SCHEME_DEFAULT, SAT_SELECT_ALL and CH_FILTER_SCHEME_MODE_TVRADIO. I still need to check that their values are 0, -1 and 2, so the startup filter doesn't change.

The handler switch has a case 201 that reacts when the DSMCC ready callback fires from the demux. That literal only works if it happens to equal what JDemuxWrapper sends. I'll use JDemuxWrapper.WHAT_ONREADY_DSMCC so the link is explicit. This is only correct if that constant is 201 (or whatever the wrapper actually sends), so I need to confirm it. A mismatch would silently stop the carousel from being created.

mUSBUpgradePreparingDialog is really a generic "Collecting Data..." progress dialog, shown through WHAT_SHOW_PROGRESS and dismissed in two teardown paths. I'll rename it mProgressDialog everywhere it appears, including the show, setMessage and dismiss calls and the creation block. A missed reference won't compile, so the compiler catches that.

Smaller renames:
- In displayProgress, ppp becomes percentage. The clamp to 100 and the message format stay as they are.
- In the section dump, stupping_len becomes stuffing_len, which is what the 0xFF padding is. The (len - offset) % 184 arithmetic doesn't change.
- Log calls that hardcode "MHEG5EPG" will use TAG. That changes the tag if TAG isn't that string, which is acceptable for diagnostics.

The parsers (parse_dsmcc, the BIOP handling, the binding loop and the IOR/profile reader) are full of forms like (int)(((int)section[offset]) & 0xff). In Java, byte & int already widens to int, and shifts and ORs stay in int. So every outer and inner cast is a no-op. I'll strip them and keep the & 0xff masks, the shift amounts and the offset increments exactly as they are. The masks are what does the real work; dropping one would sign-extend and corrupt lengths and ids.

The BIOP magic check compares (data[i] & 0xff) against (int)'B' and similar. Comparing an int to a char literal promotes the char, so the casts can go there too. The table_id, adap_len, module fields, descLen/descTag, compress fields, key lengths and bindingType all get the same treatment. I'm deliberately not refactoring these repeated big-endian reads into a helper. That would touch the offset bookkeeping, and this change should stay mechanical.

For the anonymous listener overrides, I'll rename parameters to what the interfaces actually deliver:
- onChannelSignalStrength(ss, snr) becomes (strength, quality).
- onChannelSearchStatus becomes (satid, tpid, tpIndex, tpTotal).
- onChannelSearchResult becomes (serviceType, major, minor, serviceName, isNewChannel).
- onChannelReceiveStatus becomes (status, videoScrambled, audioScrambled).
- onConnectedSetting takes the lock and freeze flags.

The bodies are empty, so only the names change. Java ignores parameter names for overriding, but I should still check the names against the interface declarations.

For testing, the main thing to pin down is that the parsed results are identical. I'd feed known DSI/DII/DDB sections and BIOP modules through the parsers and compare extracted message ids, download ids, module ids, sizes, versions, compression info and key lengths. Bytes at or above 0x80 are needed to prove the masks still prevent sign extension. Separately, I'd confirm that the ready message still triggers carousel creation and that the progress dialog shows and dismisses.